The SWT test helpers are copied from one test class to the next. HelpTest has its own recursive walk to collect hyperlinks. JaxwsPanel and SpringPanel each carry their own finders, tree-item searches and typing and clicking gestures. The copies have already drifted apart. Widget look-up and user gestures should live in one place that every test uses, so the tests behave the same way and stay short.

HelpTest has a private links method. It walks the children of a Composite recursively, collects every HelpHyperlink into a list, and the test then filters that list for the one whose text is Messages.TypeDetail_WebService. JaxwsPanel has a public static find(root, type, predicate) that does the same kind of depth-first search but returns the first match or null. It also has its own type and choose. SpringPanel has a different type that sets the selection and does not set focus, plus a Combo type and a click for check and radio buttons. I am moving all of these into Workbench, which already holds the shared workspace steps. It gets find, an item search over tree items, and the gestures. Each test then calls Workbench.

Unlike the old links collector, find returns null instead of throwing when nothing matches. If the link is missing, HelpTest will fail with a NullPointerException at getHref rather than NoSuchElementException, which is still a clear failure. Removing the links method lets HelpTest drop its imports of ArrayList, List, Composite and Control. The old JaxwsPanel.item only looked at roots and their direct children. I need to check that the shared tree search covers at least that depth. The two different type variants need one agreed behaviour, and I still need to look at which callers depend on focus being set. HelpTest should keep asserting that the href is "/org.zenlevik.core.doc/html/H960.html".